The scrim fade in the dialog coroutine does not build against Compose or kotlinx.coroutines. It calls a nonexistent Color.copy overload wrapped in a redundant Color(...) constructor, and it waits through an app-specific DelayUtils helper. It should compile using the standard APIs and keep the current fade and wait behaviour.

Today ScrimFadeCoroutine animates the scrim toward Color(Color.copy(0.45f, Color.Black)) when position.value is true, and toward Color.Transparent otherwise. That expression treats copy as a static function on Color, which it is not in Compose. It also feeds a Color back into the Color constructor. The target I want is Color.Black.copy(alpha = 0.45f), or Color.Transparent, passed directly to scrim.animateTo with the same tween(animationDurationMillis). When animateScrim is false, the code waits through DelayUtils.delayMillis. I am swapping that for kotlinx.coroutines delay. That wait needs a Long, so animationDurationMillis gets converted with toLong().

Behaviour should stay the same. Both branches still take about the animation duration, and the early return when position.value is true still runs after the wait. A test should check two things. First, the scrim settles at black with 0.45 alpha, or at transparent. Second, the non-animated path suspends for the full duration before the position check. Other call sites of DelayUtils probably need a look too.